Every dialog subclass overrides its confirm hook under a different name: refreshMessage, okPressed, updateState, saveCode, saveSelection, saveState, collectResult, onFinish. That makes the "capture values before the dialog closes" pattern hard to follow and easy to get wrong. The dialogs should all extend one shared base class and override a single consistently named confirmation hook.

CommitMessageDialog extends BaseDialog and overrides refreshMessage. It copies editor.getText() into message and then calls the super method, so getMessage returns what the user typed. Sibling dialogs such as SquashDialog, RangeDialog, SingleRefDialog and SecurityCodeDialog do the same thing under their own method names. The cause is a base API with no single agreed hook. I'm moving everything onto AbstractDialog, where the confirm hook is onOk. In this file that means changing the superclass, renaming the override to onOk, and calling super.onOk(). The order must stay as it is: read the editor text first, then call super, because the widgets probably go away once the base handling closes the dialog.

Other subclasses change along with this one. Content hooks become createControl, getValidator().register becomes getBinder().bind, and getOwner becomes getActionContext. Any remaining callers or overrides of the old names still need a check. A test should confirm that after OK, getMessage returns the editor's text and not the initial message.